Category links are handled badly. A link like "/c/1234/" gives no category ID, so the product list opens for the wrong category or none. Any link that merely contains "/c/" or "/list/" is taken over as a category jump, even with no numeric ID or with the ID only in a query string. Only real category URLs with a numeric ID at the end should open the product list, and trailing-slash URLs should give their ID.

Both patterns fail the same way: `\d*` matches zero digits. In `getCategoryIdFromUrl`, `regex1` (`\d*\.html$|\d*$`) always finds a match, because an empty `\d*` before end of input is enough. For "/c/1234/" it finds an empty string at the end and never gets to the slash case, which is probably what `regex2` (`\d*\/\d*(\.html)*$`) is for. With `\d+` in both branches, `regex1` fails on a trailing slash, and the fallback can probably find "1234". I still need to check how the method picks between `p1` and `p2` to be sure. I am also changing the doc comment to cover the trailing-slash case.

In `shouldJumpActivity` the branches are `.*\/c\/.*\d*(\.html)*$`, `.*\/c\/.*\d*\/\d*(\.html)*$` and the matching `/list/` forms. `.*` followed by an optional `\d*` accepts anything after "/c/". I want at least one digit, so `\d+`. I also want `[^?]*` between the segment and the digits, so that digits inside a query string do not count. Tests should check that "/c/1234/5678.html", "/c/1234", "/c/1234/" and "/list/…" forms give the right ID and jump. They should also check that "/c/abc" and "/c/page?id=12" do not jump, and that a URL with no trailing number gives "".